The bus stop arrival list does not read its data from the same place the map screen and the arrival panel fetch it into. The adapter goes through its own repository, a separate bus-line utility and an old row layout, while the rest of the bus stop code is moving into one bus networking package. The list can then show nothing, or stale arrivals, after the panel has loaded them. The list should read the cached response that was actually fetched, keep its icons, link-out and row layout consistent with the rest of the bus screens, and build against the current names.

Today the adapter asks `BusArrivalRepository.getInstance().getLastResponse(busStop.id)` in three places: when binding arrivals, in `getArrivalCount`, and in the method that returns 1 or 0 for the item count. The arrival panel, however, fetches through its own `BusStopRepository`, and the map activity uses a `BusArrivalFetcher`. As I understand it, each of these singletons keeps its own last response per stop. So the adapter probably looks in a cache that the panel never fills. That is the core of the bug: the fetch and the read have to go through one object for `getLastResponse` to return anything.

The panel and the map activity are already moving onto `BusStopFetcher` in `net.ixtetra.subway.net.bus`, so the adapter should use the same singleton for all of its reads, including the `getArraivalList(busStop.id)` call that resolves line names. I keep that method name exactly as it is, even though the spelling is odd. Renaming it would spread into the fetcher and its other callers, and that is not part of this fix. I could instead give the adapter the response through its constructor, which would remove the singleton lookup. But the adapter reads the cache again on every bind and count, and both the panel and the map look things up by stop id. Staying with the shared singleton keeps the adapter in step with them without changing how it is built.

The other changes are about keeping the adapter consistent with the same package. The icon and content-description lookup by `busline.type` moves from `BusLineUtil` to `VehicleIconHelper`. The mapping should be identical, so every bus type keeps its icon and accessibility text. The Kakao Map link-out now names the enum as `ExternalAppLauncher.ExternalApp.KAKAO_MAP`. I still need to check that the enum rename is done in `ExternalAppLauncher` itself and in any other callers. The URL format and the "KAKAOMAP_LANDING_BUS_LINE" tag stay as they are. The row is now inflated from `R.layout.bus_arrival_info_item` in place of `R.layout.busstop_item`. The binding class is still `BusStopItemBinding`, so I need to confirm that the generated binding matches the new layout's name, or that the layout declares that class name. It also has to keep the ids the adapter looks up: `bus_busline_type_icon` and `bus_firstArrival`.

The edge cases stay as they are. The item count still returns 0 when `busStop` is null, which stops the bind code from reading `busStop.id` with no data. A null response, or a response with no `busStopResult`, still gives a count of 0. Binding skips arrivals when `busArrivalResults` is null. Line names are still requested only after the arrivals are set. If the fetcher returns an error-typed response without a result, the existing null checks already cover it.

Beyond the files I am touching, the old `network` classes and `busline.BusLineUtil` probably have other callers. I should search for them before I delete anything, and also confirm that the map activity's switch to `busStop.id` agrees with what the panel uses as its key.

A test should fetch a stop through the fetcher, stub the response, and then check three things: that `getArrivalCount` and the item count on a new adapter for that same stop id reflect that response, that both return 0 when nothing has been cached, and that the item count returns 0 when `busStop` is null. A second check should confirm that the icon helper returns the same drawable and description for each bus type as before, and that tapping a line builds the same Kakao Map URL.